When a refresh of the IPO subscription screen returns no stocks, the screen keeps showing the stocks from the previous query, or has no lists at all on a first load. An empty result should show empty normal and Kcb lists, so users never see offerings that no longer exist.

Today `onSuccess` in `queryIpoStocks` checks for a null or empty `data` first. In that case it calls `showLists()` and returns before `stocks` and `kcbStocks` are reassigned. Whatever the fields held from the last successful query is displayed again. On a first load they may probably still be null. The fresh `ArrayList`s are only created after the empty check and after `loadTodayEntrust()` has been started.

I'll move both allocations to the top of the callback so every result starts from empty lists. The early return then shows the empty lists. As a side effect, the lists already exist when `loadTodayEntrust()` runs. I could clear the fields only inside the empty branch instead, but resetting them up front is simpler and covers both paths the same way. The bond presenter has the same gap with `items`, so it gets the same treatment. A test should pin down that a non-empty result followed by an empty or null one leaves both lists empty, and that an empty first result passes non-null lists to the view.